When registering a Brivaro device fails, the screen for registering the device does not actually show the failure. The scan layout stays visible and the failure layout stays hidden. On top of that, tapping the retry button does nothing, and the up-back arrow does not lead back to QR scanning. The retry button and the back arrow should both return the user to the QR scan. The failure layout should replace the scan layout when registration fails. The screen should also reliably get the events that report the outcome of adding the device.

Right now one OnClickNoDoubleListener is attached to failedReason_retry. Inside it, goSanQrcode() runs only when the view id is customizedActionbarUpback. That id never matches the retry button, so retry is dead. The up-back arrow doesn't get this listener at all. The comment next to it even admits the mismatch. Separately, showRegisterDeviceFailedViews sets scanLayout to VISIBLE and scanFailedLayout to GONE, which is the opposite of what a failure view needs. Its doc comment describes that broken behaviour as if it were intended.

I'll build the listener once and attach it to both failedReason_retry and customizedUpback. The listener will accept either id, so both paths end in goSanQrcode(). I could also just drop the id check entirely. Keeping an explicit check on both ids means that if this listener gets attached anywhere else, it won't start navigating by accident. I'll flip the two visibilities in the failure view and rewrite both comments so they match the new behaviour. I still need to check whether customizedUpback already has a click handler set somewhere else, such as in the base activity. If it does, this one will replace it, and that should be acceptable here.

Before calling BrivaroManager.addCatEyeToIotp(), I'll register the activity with EventBus. This probably means the result of the add comes back as an event, and it could otherwise arrive before the subscriber is listening. I'll guard the call with isRegistered so that repeated registration attempts don't register twice and throw. I should confirm that unregister already happens on destroy.

A test should check three things. Clicking retry and clicking up-back should both trigger QR scan navigation. After a failure, the scan layout should be GONE and the failure layout VISIBLE. Starting registration twice should leave exactly one EventBus registration.